The order-push presenter no longer matches the API service it calls. The service interface's methods are being renamed throughout the app to follow the backend's own naming for warning-center and push-level endpoints. The presenter still calls the old names for pushing an order to the next level, paging the dispatch warnings, cancelling a push and completing a push, so the project does not build. Each of these actions should call the matching endpoint under its new name. The parameters sent and the error handling should stay the same.

Today `OrderPushPresenter` builds a small params map for each action and sends it through `apiService`. The level push, cancel and complete actions send `id` and `pushLevel`. The warning list sends `orderId`, `pageNum` and `pageSize`. The methods it calls are `pushOrderLevel`, `getDispatchWarningPage`, `cancelOrderPush` and `completeOrderPush`. The service interface is being reworked across the whole app: other presenters also move to new names, such as `getExamList` becoming `getRepairExamineInfo` and `sendInvite` becoming `inviteGrainOrderDriver`. So these four calls will stop compiling once the old names are gone.

The fix here is a direct swap to `pushNextLevel`, `listWarningCenters`, `suspendWarning` and `stopWarning`. I am not adding shim methods under the old names, because that would keep two vocabularies alive in the interface. The parts I am deliberately leaving alone are the params maps, the `getRequestBody` wrapping, the `BaseObserver` types (`String` and `DispatchWarningList`), the `showOrderStatusUpdate` callback, and the special case where error code 9994 is handled like a success.

The pairing I need to double-check is cancel to suspend and complete to stop. The new names describe warnings rather than pushes, so I still need to look at the interface's endpoint paths. That would confirm each call lands on the endpoint it reached before and not on its sibling.

A test should stub `apiService` and assert three things:
- each presenter method invokes the intended renamed endpoint with exactly the same keys and values;
- a 9994 error still takes the success path;
- the warning page result still reaches `showOrderStatusUpdate` unchanged.